The resource-loaded callback calls its first parameter "type" even though it is a load status, and the debug message it builds already reports it as "status". That mismatch makes the callback confusing to read. Elsewhere there is small clutter too, such as a parse result held in a variable nobody reads. The wanted outcome is clearer naming and simpler code with no change in behaviour.

In onResourceLoaded the int argument picks the path. Zero builds the text painter, menus and tables and sets state 4. Other values are switched on, fetching a text entry such as TextTable.getText(447) for 1. When debug is on, an exception is recorded as "resourceDone; status=" followed by the value. So the value is a completion status, not a resource type. I'm renaming it to status in the signature, the if, the switch and the debug append, and the doc comment says "status" as well. It is a local parameter, so callers don't change. In the JAD_SK_PLACEMENT handling, `parsed` is assigned and compared once and never read again. I'm comparing Integer.parseInt(rawVal) to 1 directly. A non-numeric value still throws from parseInt exactly as before.

This belongs with the same cleanup in other files: redundant double casts like (byte[])(byte[]) go, and raw anchor numbers 20, 3 and 17 become Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.HCENTER, which are the same values. None of this should alter behaviour. A test should check that status 0 still ends in state 4, that status 1 fetches text 447, and that a JAD_SK_PLACEMENT of "1" still sets skPlacement while other numbers leave it alone.